The camera preview controller does not work with the standard AndroidX lifecycle and executor types. `bindCamera` only accepts a context of a project-specific lifecycle type, so an ordinary AndroidX activity or fragment context that is a real lifecycle owner is rejected with IllegalArgumentException. The zoom-state observation, focus-result delivery and finder lookup use the same kind of local helpers. Binding should accept any AndroidX `LifecycleOwner` and behave as before. Callers also have no way to ask whether the torch is currently on, for example to draw the correct flash button state. They need that read-only state.

Today `bindCamera` checks the context against `LifecycleHost` and reads the lifecycle through a `lifecycle()` call. The zoom observation path does the same when it checks for DESTROYED and when it registers the bound observer. The focus result listener is posted on an executor from `ContextUtils.mainExecutor`. The finder rectangle is read as `finder.finderRect`. Hosting activities are AndroidX `LifecycleOwner`s, so this is the cause of the rejections: the type check fails on exactly the contexts we pass in. The neighbouring classes are also moving from local wrappers to the real library types. `CameraFinderView` now holds a `kotlin.Lazy`, and the capture callback and layout animator launch work through `BuildersKt.launch` on a `CoroutineScope`. So this controller should follow.

I will check the context against `androidx.lifecycle.LifecycleOwner` directly. I keep the same IllegalArgumentException and the message "Context must be LifecycleOwner", and I use its `lifecycle` property in all three places. For focus results I use `ContextCompat.getMainExecutor` on the preview view's context, which keeps the listener on that context's main thread. I could keep a thin adapter around `LifecycleHost`, but that would leave two lifecycle abstractions in play while the neighbouring files drop their lazy and coroutine wrappers. For the finder rect I call the finder's accessor. I still need to confirm that `getFinderRect()` exists on the finder type and returns the same rectangle the public field holds.

For torch state I add a computed Boolean rather than a cached flag, so it can never drift from what the camera reports. It reads the torch state's current value and compares it with 1. Every hop in the chain is null-safe. `camera` is assigned only at the end of a bind, so the property reads false until a bind completes, or while the chain yields null. I think that is the right answer for an unbound camera, and it matches how `toggleTorch` sees a null camera. The odd member names in that chain (`core`, `impl`, `currentValue()`) are unclear to me, so I need to confirm they resolve to the torch LiveData and its value.

A test should pin down four things. A non-owner context still throws with the unchanged message. A real `LifecycleOwner` binds and gets the lifecycle observer added. Observing zoom on a DESTROYED owner registers nothing. The focus result callback arrives on the main thread. For the flag, it should read false before any bind and true after the torch is enabled on a bound camera.